The on-screen keyboard class keeps its reference to the owning KeyboardView in a field called `dialog`. KeyboardView itself also has a `dialog` member, so the code reads `dialog.dialog.dismiss()`, and the doc comments talk about "dialog.display" and "dialog.maxLength" when they mean the keyboard view's display and length cap. This makes the class hard to follow and easy to misread. The field should be named for what it holds: the owning keyboard view. References in comments and in the timeout timer should match. Keyboard behaviour must not change at all.

SecureKeyboardView takes a KeyboardView in its constructor and stores it in a final, package-private field named `dialog`. Everything it does with the owner outside the constructor goes through that field. It writes masked text into `dialog.display` and reads the selection end from it when deleting. It checks `dialog.maxLength` in appendKey. It dismisses `dialog.popup` after a key is released, calls `dialog.vibrator.vibrate(60L)`, and closes the whole thing with `dialog.dialog.dismiss()` when the cancel key is hit outside number mode. The constructor parameter is already called `keyboardView`, and the constructor writes `keyboardView.maxLength` on the parameter while every other method reaches the same object through `dialog`.

The name is the problem, not the behaviour. The field holds a KeyboardView, and KeyboardView has a real `dialog` member of its own. So one expression mixes two meanings of "dialog", and a reader has to stop and work out which level is which. The class comment and the appendKey comment repeat the confusion: they speak of "dialog.display" and "dialog.maxLength" as if a dialog owned the display and the length cap.

I'll rename the field to `keyboardView`, the name the constructor parameter already uses. The assignment becomes `this.keyboardView = keyboardView`, and the call that closes everything reads `keyboardView.dialog.dismiss()`, which says plainly that the keyboard view's dialog is closed. I could pick something like `owner` or `host`, but `keyboardView` matches the type and the parameter, and that is the least surprising choice. I'm only renaming, not passing the pieces (display, popup, vibrator) separately, because that would reshape the class for no functional gain.

The field has no access modifier, so other classes in the package can reach it. InputTimeoutTimer does: in onFinish it writes `keyboard.dialog.display.setText(...)` and sets the selection from the masked length. Both lines need `keyboard.keyboardView.display`, or the build breaks. Other classes in the package might touch the field too, so I still need to search the whole package for `.dialog.` on a SecureKeyboardView reference before I call this done. Reflection or string-based access to the field name would not be caught by the compiler, so I'll check for that as well, though it is probably not used. The comments that mention the old name also get updated: the class comment, the constructor note about maxLength, the appendKey doc, and the note that targetField gets plain characters while only the display gets masked text.

Nothing about behaviour should move. The delete paths still guard on a non-empty inputBuffer and non-blank display text, then delete at `getSelectionEnd() - 1` inside a try. The release path still calls maskText three times, dismisses the popup if it is showing, invalidates and vibrates. The timer still rewrites the display with the masked buffer. I'm keeping every condition and call order exactly as it is, so this stays a pure rename.

Since only a name changes, a clean compile of the package is the main check. Tests that exercise the class should still pin the same outcomes. A digit key press should update both targetField in clear text and the display in masked form. Reaching maxLength should refuse further characters. Delete should remove the character before the display's caret. The cancel key outside number mode should dismiss the keyboard view's dialog. The timer's onFinish should re-mask the display with the caret at the end. If any of these reach into the field by its old name, they need the new name as well.